The download detail screen is out of step with the shared game-detail base class it extends. The base class's members for the ready/resumed flag, the two header text views and the tab pager cleanup now go by different names, and the tool detail screen already follows them. The download detail screen should use the same members so the project builds again. Its behaviour must not change: the same header views are filled, the flag follows pause, resume and destroy, and back still clears the tabs and closes.

Today DownloadDetailActivity sets an inherited flag called resumed in bindListeners, onResume, onPause, onDestroy and in the back-key branch. In initViews it binds R.id.game_name and R.id.game_version to inherited fields gameName and gameVersion. On back it clears tabInfos and calls tabPagerAdapter.destroy(). These members probably now have different names in GameDetailActivity, because ToolDetailActivity is being moved to the same names: tabInfos and tabPagerAdapter.reset() instead of tabList and tabHost.reset(), and super.initViews() instead of initBaseViews(). The problem is a rename mismatch, not wrong logic.

So I follow the base class rather than keep local copies or add aliases. The flag becomes isReady, set and cleared at the same points as before, and the bindListeners Javadoc is updated to match. Back-key teardown calls tabPagerAdapter.reset() instead of destroy(). Two fields need care: the game_name view goes into gameSubtitle and the game_version view goes into gameTitle. I keep each view ID going to the field that now holds that role. The names look crossed against the IDs, and it is unclear why, so I still need to check how GameDetailActivity fills these two fields before calling it correct. I also need to confirm that reset() does what destroy() did for the adapter's pages, because the back path finishes the activity right after.

I also need to look for other subclasses or callers that still use the old names. A check should confirm that the header shows the name and version in their usual places. It should show isReady going false on pause, back and destroy and true on resume, and that reopening the screen after back starts with empty tabs on tab 0.